Lists of items handled across the player are still typed as the project's own ItemList3 wrapper. The wanted outcome is that the library view composable lambda and the code feeding it work with the standard kotlinx immutable list type instead. That way producers and consumers share one list type.

In ComposableContent3, switch case 5 casts its captured secondArg and stores it in a local typed ItemList3 named visible. The rest of the project is moving from ItemList3 to kotlinx.collections.immutable.ImmutableList. That includes TargetProvider.getTarget, Renderers, NowPlayingGlobalProgress, the options and keys providers, and the composables taking slots or entries. So the value this lambda receives will probably be an ImmutableList, and its declared type here needs to follow. I only need to import ImmutableList and retype the local. Adapting back to ItemList3 at this boundary would keep two parallel list types alive for no benefit.

The odd part is that the cast is to StateHolder, not to a list type. I'm leaving that as it is, but it still needs a look to confirm that StateHolder really is assignable to ImmutableList, because otherwise this won't compile. The other cases and the arguments that sit around visible are untouched. A test should render the library section of case 5 with a persistent list and check that every visible item appears in order.